The bundle key constant in PrintShareFragment that stores the list of EventData objects has a name that suggests it holds a form list, though it actually holds event data. The misleading name makes the code harder to follow and invites mistakes when someone reuses or edits it. It should be renamed to describe what it stores, with the stored value and behaviour left exactly as they are.

Right now the companion object defines FORM_LIST_KEY as "EVENT_DATA_LIST_" plus the fragment's class name. setEventDataList writes an ArrayList<EventData> into the arguments under that key, and onStart reads it back. It does so with the typed getParcelableArrayList on TIRAMISU and later, and with the deprecated untyped overload below that. Both results are appended to eventDataList. The string value already says "event data list", but the identifier says "form list". The name probably lags behind a refactor, and a reader could easily assume it holds a different kind of item.

I'm renaming it to EVENT_DATA_LIST_KEY so the name matches both its string value and the data it keys. The string itself stays the same, so any arguments bundle already populated, including one restored after process death, still resolves to the same entry. The constant is private to the companion, so only the three uses in this file need updating: the put in setEventDataList and the two gets in onStart. No other file can reference it. There is no behaviour change to test. A round-trip check, setting a list and reading it in onStart, would confirm that the writer and the readers still agree on the key.